The course order submission screen gets colours, drawables and strings through utility helpers with short, unclear names (b_2, l, p). Nobody can tell what they do without digging, and they probably don't match the utilcode library the project depends on. I want this screen to use the library's clearly named colour, drawable and string helpers, the same way the surrounding screens are being cleaned up. The screen must look and behave exactly as before: coupon label colours, payment-method selection icons, the submit button colour, and the "¥"-prefixed price labels.

The activity calls the utilcode helpers in a handful of places. `b_2.a(...)` turns a colour resource into an int. It drives the coupon label colour when coupons fail to load, and again for the zero, one and many coupon branches, the coupon-picked event and the "不使用优惠券" event. It also drives the submit button background, which is `theme_color` when the bird-egg balance covers the score and `textGrey` when it doesn't. `l.a(...)` produces the selected and unselected `ic_blue_*` drawables for the cash and card payment toggles. `p.a(R.string.rmb)` supplies the currency prefix in the two price labels. From the call shapes I can infer what each one does, but the names themselves are unclear. They probably don't resolve against the library as published, so the file is hard to read and likely fragile to build.

The need is readability and alignment with the real API. Other screens in the project are getting the same treatment. Calls there now read `ColorUtils.getColor`, `StringUtils.getString` and `TimeUtils.millis2String`, and the smart-refresh listeners are being renamed in the same spirit. This file should match. Each short helper maps one to one onto a named library method. Colour ints come from `ColorUtils.getColor`, drawables from `ResourceUtils.getDrawable`, and strings from `StringUtils.getString`. The imports change to match.

The code suggests an alternative: I could reach for `ContextCompat.getColor(this, ...)` or `getResources()` since we're inside an activity. I'm not doing that. The rest of the codebase leans on utilcode's app-context helpers, and the sibling files in this sweep use the same colour and string names. Mixing styles would make the cleanup inconsistent. It could also subtly change which context resolves resources, for example theme-dependent colours. A pure rename keeps the semantics the short helpers had, as far as I can tell.

The whole value here is that nothing observable changes. The coupon amount parsing through `DecimalUtils2.multiplyWithScale`, the `Integer.parseInt` to cents, the `refreshPaymentUi`/`updatePriceSummary` calls and all the branch conditions on `birdEggBalance` versus `vipScore`/`score` stay as they are. Only the resource lookups are renamed. The payment icons go through `setCompoundDrawablesWithIntrinsicBounds`, so `ResourceUtils.getDrawable` must return a `Drawable` with intrinsic bounds intact. That is what the drawable helper should give. The price label format strings keep their `%s%s` layout, so the rmb string still lands in front of the price. I still need to confirm that the utilcode version we pin actually exposes `ResourceUtils.getDrawable(int)`, since it is newer than the colour and string helpers.

Besides this file, I have to make sure no stray imports of `b_2`, `l` or `p` remain anywhere in it. A leftover would either fail to compile or keep the unclear dependency alive. The wider sweep touches other activities, and they should be checked together so the build goes green in one pass. Nothing else in this screen's logic needs to move.

For tests, compiling is the first gate. Beyond that, a UI-level check should pin down the visual states. The coupon label should show `txt_color_4` with "无可用" when there are no coupons. It should show `red_ec430` with a negative amount when there is exactly one, and `red_tip_4` with "N张可用" when there are several. The cash and card toggles should swap selected and unselected icons. The submit button should be `theme_color` versus `textGrey` depending on whether the bird-egg balance suffices. Both price labels should start with the rmb string in the price-plus-eggs and price-only cases, and show only the egg count in the zero-price case.